The test host that drives the game under Robolectric gives tests no way to check what the game plays through the speaker. A test cannot ask whether a sound, such as the trigger sound when a scenery mark is first passed, played once per run. The host should expose the game's sound pool, and the emulated device should start with a music volume at which sounds actually play.

Today GameHost sets up memory info on the ActivityManager, then builds GameActivity through create, start and postCreate. It never touches audio. Under Robolectric the music stream volume is probably zero by default. If the game's sound player skips playback at zero volume, a test would see no playbacks even when the game is right. So before the activity is built, I set STREAM_MUSIC to half of its maximum. This gives a realistic, non-silent device without pinning any particular level.

To let tests inspect playbacks, I expose the SoundPool that AudioController.getSoundPlayer() holds. A test can then call shadowOf on it and count getResourcePlaybacks for R.raw.trigger. I return the player's pool rather than keeping my own reference, because that pool is the one the game really plays into. In close, after pause, stop and destroy, I idle the main looper. Anything the teardown posts then runs before the rates and files resources close, probably including audio release, so it does not leak into the next test. A test should pin down that a repeated markTriggered for the same mark plays the trigger sound once per run.